Playback screens decide "is this a tablet?" through several different checks, such as rotation-locked, tablet, pad mode, orientation-fixed and landscape mode. They also call account and presenter accessors that probably do not match the current provider and presenter APIs. I want one consistent pad check and calls that match those APIs, so phones and pads behave predictably and the module builds.

Right now, `initPlayerSettings` in the base play fragment copies `getAccountPassword()` into the app provider. The orientation listener is started and stopped according to `isRotationLocked()`. Sibling screens ask `getAppProvider()` for `isTablet()`, `isPadMode()` or `isOrientationFixed()`, or they ask the local data provider for `isLandscapeMode()`. These are all meant to answer the same device-class question. I'll route every one of them through `ProviderFactory.getDMSSLocalDataProvider().isPad()`. I'm choosing that over keeping any of the app-provider variants because it gives a single source of truth across the fragment, activities and control views. For the same API alignment I'll switch the credential to `getSavedPassword()`, the presenter window accessor to `getWindowIndex()`, and the device-type accessor to `getDeviceType2()`. The meaning of `getDeviceType2` is unclear from its name, so I still need to confirm that it returns the play device type the push checks expect.

The key invariant is pairing. `onResume` and `onPause` must use the identical condition, or the listener leaks or is stopped without ever starting. Both will use `isPad()`. The comment there still talks about rotation lock and may need rewording. A test should cover two cases. With `isPad()` true, the orientation listener is neither started nor stopped. With it false, it is started on resume and stopped on pause. The test should also check that `setAccount` receives the saved password.